In the student online test, an answer can be lost when moving back and forth between questions. If a student answers a question, goes back with Previous and then forward again with Next, the question they return to no longer shows the option they picked. The answer should stay recorded and shown until the student changes it. A lost answer means a wrong result.

In OnlineTest, the Next handler increments questionIndex before clearing optionsGroup. The checked-change listener fires for programmatic clears as well as for real checks. It writes indexOfChild of whatever id it is given into answers[questionIndex]. A clear reports the button it unchecks and then -1. The -1 resolves to no view, so -1 gets stored. Because the index has already moved on, that lands in the slot of the question being entered. So returning with Next to an answered question wipes its answer before it can be shown again. The current comment even describes storing -1 into the new question's slot as if it were harmless.

I could reshuffle the increment and clear, or detach the listener around every clear. But moving between questions is the only source of clears, and neither reported event is an answer. The simplest fix is to make the listener ignore events whose view is missing or not checked. Real checks, including the restore of a saved answer, still record as before. I also need to update both comments. The test should answer questions 2 and 3, step back with Previous and forward with Next, and check that Option C, the child at index 2, is still checked. It should keep the skipped-question and timer checks.